The splash screen waits 3 seconds and then routes to the guide, a role's center, or wherever the saved state leads. If the user leaves the splash during that wait, the routing still happens and pulls them back into the app. Leaving should cancel it. Coming back to the splash should start the wait and the routing again.

Right now onCreate starts a one-off Thread that sleeps for sleepTime and then does the routing. Nothing holds a reference to that thread, so nothing can stop it. If the activity stops during the sleep, the thread wakes up and opens the next screen anyway. onCreate also runs only once, so if the user comes back to a stopped splash, no new wait is started. To fix this I keep the routing body as a Runnable field built in onCreate. onStart starts a fresh Thread on it, and onStop interrupts that thread. When Thread.sleep throws InterruptedException, the catch block currently just prints the stack and falls through into the routing. It has to return instead. Tying this to onStart and onStop, rather than onCreate and onDestroy, covers both leaving the screen and returning to it.

One edge case needs care. An interrupt that arrives after the sleep has finished does not stop the routing, because the rest of run() never checks the interrupt flag. The test drives setup and then pause and stop. It sleeps past the delay, idles the main looper, and asserts that nothing was started. Then it calls restart and resume and expects OperationGuideActivity, so the wait and routing really do come back after a return.